Sharing a report by SMS does not reliably open a messaging app. The send intent has no recipient scheme, so the default SMS app may not handle it. Separately, failures while sending a diagnostic report are silently swallowed, making problems impossible to trace.

The SMS path builds an Intent with ACTION_SENDTO, puts the text in the "sms_body" extra, and restricts it to the package from Telephony.Sms.getDefaultSmsPackage when one exists. ACTION_SENDTO is matched by data URI, and this intent carries none. Messaging apps probably declare their SENDTO filters on the sms/smsto schemes, so an intent with no data likely resolves to nothing, even with the package set. Setting the data to an empty "smsto:" URI lets the filter match and opens a compose screen with no recipient, with the body still prefilled. I prefer that to switching to ACTION_SEND, because SEND would bring up a generic share chooser rather than the SMS compose screen. When defaultSmsPackageName is null the intent stays unbound to a package, and any smsto handler can pick it up.

In sendDiagnosticReport the catch block for Throwable is empty. I route the exception to logException with a label so that failures leave a trace, and the user flow stays unchanged. I still need to confirm that logException exists in this class and cannot throw itself. A test should check that the built SMS intent has the smsto scheme and the body extra, and that an exception during report sending is logged rather than dropped.